Once a login succeeds, the connection listener's scheduled executor is stopped for good. When the tables finish loading, the listener posts loginSuccess and then shuts down the executor it shares. Any later connect in the same listener, such as a re-login after a disconnect, then tries to schedule the table check on a dead executor. That check never runs, and loginSuccess probably never arrives. The poll should still stop after one successful report, but the executor should stay usable for later connections.

When the status turns connected, the listener refreshes the tables and schedules checkTables at a fixed rate: first run at once, then every 50 ms. When the user is read-only or getTablesState() returns true, the check posts loginSuccess to the handler and calls scheduledExecutorService.shutdown(). That does stop the periodic task, but it also kills the executor. A later call to scheduleAtFixedRate on it will probably be rejected. So a second connected event on the same instance never gets its poll or its loginSuccess.

The fix is to stop only this poll. Cancelling the ScheduledFuture that scheduleAtFixedRate returns stops this one poll and leaves the executor alive. Creating a new executor for each login would also work, but it leaks threads unless each one is shut down, so cancelling is the cleaner choice. The catch is that the lambda has to reach its own future, and the future only exists after scheduling. With an initial delay of 0, the first run can start before the assignment. I hold the future in an AtomicReference and lock on that reference both while setting it and while cancelling. That way the task cannot read null: it blocks until set() has finished. I pass cancel(false) so a run in progress is not interrupted. A fixed-rate task never runs at the same time as itself, so loginSuccess should still be posted only once.

A test should connect, load the tables, check that loginSuccess fires exactly once, then disconnect and connect again on the same listener and check that loginSuccess fires a second time. It should also cover the read-only path, where the check succeeds on its first, immediate run.